In the friend profile screen, the flag that decides whether the friends strip shows a four-item preview or every friend is called `av`. That name says nothing about what it controls. Yet the flag is read in several places: the adapter's constructor, the page-width calculation, the "+ N" expand button, and the friends-loading callback. Anyone reading or changing this code has to trace every use to learn what `av` means. The flag should have a name that plainly says it controls showing all friends. Its behaviour and the comments that refer to it should stay exactly as they are.

The fragment keeps a boolean field, `av`, which starts out false. When it is false, the `Friends_View_Adapter` constructor builds a four-item preview list. When it is true, the adapter shares the full list. `getPageWidth` also reads it and returns 0.20f when it is true and 0.25f otherwise. The "+ N" click handler sets it to true and then rebuilds the adapter. The friends-loading callback sets it as well. With more than five friends and the flag still false, that callback shows the "+ N" count and leaves the flag false. With five or fewer friends, it hides the button and sets the flag true. Several comments already explain the flag by what it does, which shows that the bare name does not carry its meaning.

The fix is a pure rename to `showAllFriends`. That name matches how every reader of the flag treats it: true means the full list at the narrower page width. I considered moving the flag into the adapter as a constructor parameter. That would remove the "must be set before the adapter is built" ordering comments. But it changes the structure and touches the call sites' logic, and what is wanted is only clarity without any change in behaviour. So I keep it a field of the fragment and leave the construction order as it is.

Every read and write has to move to the new name together: the field declaration, the click handler, the constructor branch, `getPageWidth`, and both branches in the loading callback. The comments that mention `av` by name need updating too. These are the ordering note in the click handler, the adapter's class comment, and the note before the adapter is rebuilt in the callback. If any of them kept the old name, it would point at an identifier that no longer exists. The field is package-visible, so I should probably search the project for other references to `av` on this fragment. I expect none, but it needs a look. The inner adapter reads the field from the enclosing fragment, so nothing in it beyond the constructor branch and `getPageWidth` changes.

A test should pin down the existing behaviour, since nothing is meant to change. With five or fewer friends, the strip shows everyone at 0.20 page width and the expand button is hidden. With more than five, for example nine, it shows four avatars at 0.25 width and "+ 5". After tapping that button, the strip shows the full list at 0.20 width.